The compiled selection definitions for the registry recommendations query finish each `CompiledField.Builder` chain with a cryptic short method, `c()`. Readers cannot tell what it does without looking it up, and it does not match the usual builder convention that generated GraphQL selection code and the builder API itself follow elsewhere. The selection object should read like a normal builder chain ending in a clearly named finishing step. The fields, their types, their nesting and the resulting selection trees must stay exactly the same. Only the API surface and readability should change.

Today every field in `RegistryRecommendationsQuerySelections` is built the same way. It is a `CompiledField.Builder` with a `name` and a `type`, sometimes with a nested `.selections(...)` list, and it ends in `.c()`. The same pattern runs through the image and logo selections, the value-prop selections, the store selections (id, name, createRegistryUrl, logos, domain, the two descriptions, valueProps), the section selections, and the top-level `registryStoreSections` field. It is unclear what `c` stands for. It is almost certainly the builder's terminal method producing a `CompiledField`, but the name hides that.

The fix is to call the builder's standard terminal method, `build()`, everywhere instead of `c()`. I prefer that to keeping `c()` and adding a doc comment. A comment leaves the odd name in every call site, and a conventional `build()` makes the intent obvious at a glance. I could also make `c()` a deprecated alias, but since this is a selections file and every chain here is mechanical, swapping the call directly is cleaner.

Other code still needs a look. I have to confirm that `CompiledField.Builder` actually exposes `build()` with the same return type as `c()`. If it doesn't, the builder itself has to gain it. Any other selection files or hand-written code calling `c()` probably need the same change, or they will fail to compile if `c()` goes away. The nested selection lists (`imageSelections`, `logosSelections`, `valuePropsSelections`, `storesSelections`, `sectionSelections`) are passed in unchanged, so the tree shape should be identical.

For tests, the key property is equivalence. The resulting `List<CompiledSelection>` for `registryStoreSectionsSelections` should have the same names, types, and nesting as before. One check is to compare the field structure recursively against the expected names and not-null/list wrappers, such as `Image.type.notNull().list().notNull()` for logos. It is also worth checking that the query still parses a sample response correctly.